When two or more dynamic-config requests are in flight on the same manager, their transport-failure retries share a single counter. One request's failures use up another's retry budget, and the total number of attempts is unpredictable. Each request should get its own independent retry budget.

Right now miRetries is a field on DynaConfigMgr. The anonymous Callback's onFailure checks 3 > miRetries, increments it, and calls post(req, callback) again. That means every request issued through this instance shares one counter, and it never resets in the lines I'm touching. Concurrent or later requests inherit whatever count earlier failures left behind. Re-entering post also builds a fresh request and a fresh Callback. I move the counter into the anonymous Callback and keep that callback alive across retries by calling call.clone().enqueue(this). Then the count stays with the one logical request, and it still allows at most four attempts. Reusing OkHttp's clone avoids rebuilding the request and keeps the same client settings.

Two things still need a look. Other code may read the old field, though probably none does. And onResponse must not rely on anything that post set up per call, because retries now skip post. A test should fail two concurrent requests and check that each gets three retries. A single request should stop after four attempts in total.